The property vector on GAMUserApplicationPermission does not follow its underlying SDT. An object built around an existing SdtUserApplicationPermissionSDT starts with an empty Properties list, even when the SDT already carries properties. Edits made through setProperties, AddProperty or RemoveProperty change only the wrapper's vector and never reach the SDT. Code that reads the permission, or code that hands the SDT on, therefore sees stale or missing properties. The wrapper's vector and the SDT's collection should always match, from construction onward.

Today the three constructors that take an SdtUserApplicationPermissionSDT only pass it to the ExternalObject superclass. Properties therefore stays empty regardless of what the SDT holds. setProperties clears the vector and re-adds the elements, AddProperty appends, and RemoveProperty deletes at Index-1, but all three touch only the Java vector. I'm fixing this the same way as GAMConnection, GAMConnectionInfo and GAMAuthenticationType. The constructors that receive an SDT will load the vector from it through CopyPropertiesFromSdt. Every mutator will then push the vector back with CopyPropertiesToSdt. This file probably needs both helpers, and I have to check whether they exist here already or must be written. In GAMAuthenticationType, the to-SDT copy rebuilds the collection from scratch in vector order, so removals and reorderings carry over. I'll keep that approach rather than patching the SDT incrementally.

The subtle case is setProperties being handed the very vector getProperties returns. As written, it clears Properties first and then iterates over the now-empty argument, which wipes the list. I'll short-circuit when the argument is identical to Properties and just sync to the SDT. A null argument still leaves the vector empty, and that emptiness has to be written to the SDT too, so the null branch syncs before returning. The constructors that take only a ModelContext have no SDT to read from, so they stay as they are.

Tests should check four things. Constructing from an SDT that already has properties exposes them through getProperties. AddProperty and RemoveProperty with its 1-based index are reflected in the SDT's collection. setProperties(null) empties both the vector and the SDT. setProperties(getProperties()) keeps every element, in order.